In filterContracts of ContractedProductElement, the local collection is named contractMap, but it is a HashSet of Contract, not a map. The name misleads anyone reading or maintaining the method about what it holds. The variable should be named for what it is.

filterContracts walks pCoDnPropsList and adds each entry's customer contract to a local Set<Contract>, then returns that set. The comment above it says duplicates collapse through Contract equality, and that an empty list gives an empty set, which callers treat as allowed. So the behaviour is a set's. Only the variable name, contractMap, suggests a keyed lookup that is not there. That is the whole problem: a reader might look for map semantics or think it was once a map and changed only partly.

I will rename it to contracts in its declaration, in the add call inside the loop, and in the return. The variable is local, so nothing outside the method has to change, and the declared type, the iteration and the return value stay as they are. I won't restructure the loop or change the return type, because that would go beyond a naming fix. No new test is needed. Any existing tests covering duplicate contracts and an empty input list should still pass unchanged.